The "Plus" screen is broken. Its view fields and click handlers carry Butter Knife binding annotations that name no view id, so the notification switch, the connection text and the version label are never tied to real views. The rows for connection, store locator, tutorial, information, survey, gift card, license and language are not wired to their handlers either. Each field and handler should be bound to its own view in the layout, so the screen builds, shows its state and opens the right destination when a row is tapped.

Right now PlusFragment declares notificationSwitch, connectionText and version with a bare @BindView, and every handler from openConnection to openLanguage has a bare @OnClick. @BindView needs a view id to know what to bind, so these fields are probably rejected by the annotation processor or never filled in. A bare @OnClick names no specific view, so none of the rows is tied to its handler. The same empty annotations appear in ContestFragment, ConnectionFragment, ChangePasswordFragment, WebViewFragment and the sign-in, profile and forgot-password fragments, so I'm treating this as one project-wide repair and handling this file the same way.

The fix is to give each annotation the R.id of the view it belongs to: notification_switch, connection and version for the fields, and connection, store_locator, tutorial, information, survey, gift_card, license and language for the clicks. I'm keeping the annotation style rather than switching to manual findViewById and setOnClickListener calls. The rest of the class, and its sibling fragments, already rely on Butter Knife, and mixing the two styles would only add noise. R.id.connection is deliberately used twice: the connectionText field and the openConnection click target are the same view, and Butter Knife allows that. I still need to check that each of these ids exists in this fragment's layout, because a missing id would fail at compile time or at bind time.

A test should inflate the fragment and assert that the three bound fields are not null. It should then click each row and check that the expected destination is launched: the store locator for store_locator, the tutorial for tutorial, and web views with the information, survey, gift card and license URLs for their rows. Connection should lead to the profile or to sign-in depending on whether the user is signed in.